Unbilled usage is sometimes put under the wrong sub category. When several prefix rows are configured, the prefix stripped from the dialled number before the pattern check comes from whichever row happened to be last in the list, not from the row that actually matched. The stripping also always removes exactly two characters, whatever the prefix length. So prefixes that are empty, or not two characters long, produce a wrong number-without-prefix and the pattern check gives the wrong result. The pattern check should use the prefix of the matching row and remove exactly that prefix, so that usage is categorised correctly for any prefix length.

In the sub category lookup, the loop over listRows assigns prefixPattern from each row. A row counts as a prefix match when its pattern is empty or when completeNumber starts with it. Nothing keeps the matching row's pattern, though. After the loop, prefixPattern holds the last row's value, and that is what gets passed into getSubCategoryName and on to the pattern check, probably isPatternMatched. The comment there already admits this. Inside that check, if completeNumber starts with prefixPattern, the code takes substring(2). That hard-codes a two-character prefix. An empty prefix, which startsWith always accepts, still loses two digits, and a three-character prefix leaves one character behind.

I'll keep the matched pattern in its own variable, matchedPrefixPattern, and set it in both match branches, the empty-pattern case and the startsWith case. That variable, not prefixPattern, goes to getSubCategoryName. I'm leaving prefixPattern alone because the match conditions still read it per row, so changing its meaning would affect more code. In the check, I'll strip prefixPattern.length() characters instead of 2. An empty prefix then removes nothing, which is what an empty prefix should mean. If more than one row matches, the later match overwrites matchedPrefixPattern, in the same way isPrefixMatch is only ever set and never reset. I still need to confirm that getSubCategoryName is only reached after some row has matched. If it can run with no match, matchedPrefixPattern is null, and startsWith(null) would throw where it used to get the last row's pattern.

Tests should cover several rows where the matching row is not last, and check that the matching row's prefix is the one stripped. They should also cover a prefix longer than two characters, and an empty prefix where the full number must reach the pattern check unchanged. A number that does not start with the prefix should still pass through untouched.